The binding classes for our layouts, FragmentMirrorCloseBinding among them, pass the layout as a bare integer literal such as 2131558509. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then inflates or checks against the wrong layout. Each binding should refer to its layout by its resource name so it keeps pointing at the right layout.

FragmentMirrorCloseBinding has three static entry points that take a layout id: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). All three pass the literal 2131558509, and a comment says every overload must pass this one layout id. The literal is a value the resource compiler hands out. Nothing ties it to fragment_mirror_close, so any change to the resource set can leave it pointing at another layout or at nothing. The sibling bindings have the same problem: FragmentMineBinding, FragmentHomeBinding, FragmentDeviceBinding, FragmentAboutUsBinding and DialogPressionBinding. I'll fix them the same way, and probably others too.

The fix is to import com.welsalia.tpsq.R and replace each literal with R.layout.fragment_mirror_close. The compiler then resolves the real id, and all overloads stay identical by construction, which is what the comment asks for. I don't want to write in an updated number, since it would go stale again. A shared constant per class would also add nothing over the R field. This assumes the layout resource is named fragment_mirror_close, which I need to confirm. A test should inflate through each overload and bind an inflated view, and check that both succeed against the same layout.